The wiki article models are moving from getter methods to plain public fields, and the rest of the app is being updated to read those fields directly. The "more options" click handler on the wiki details screen still calls the old accessors. It needs to read the fields instead so it keeps building and works the same as before.

When a wiki details click arrives, the handler reads `data` and `data2`, the latter a `WikiArticle` taken from `resourceD2`. It opens a `TimelineBottomSheet` only when `data2` is non-null and `data` has sender type, sender slug and slug all set. Those values come through `getSenderType()`, `getSenderSlug()`, `getSlug()` and `data2.getId()`. Other call sites are switching to direct field reads: `WikiMapper` reads `commentCount` and `ToolbarTitleObserver` reads `displayName`. So the accessors are probably going away or being dropped from use, and this site has to follow.

I will swap each accessor for its field (`senderType`, `senderSlug`, `slug`, `id`) and leave the guard logic as it is. If any of the three values is null or `data2` is null, the click still does nothing. The `show$default` call keeps mask 8 and the same `ShareOptionListener`. I still need to check that the fields exist with these exact names and are visible from this class. A test should check that the sheet opens only when all four conditions hold, and that the option gets the article's id and slugs.